Player's setup code no longer compiles against the current player and navigator APIs, which have renamed several members. It should build again with the registrations doing the same job as before, so pay interception, track-error handling, play recording and the pay dialog keep working.

Player uses names the player classes no longer expose. The pay-dialog branch reaches the navigator through ChannelNavigatorHolder.instance. initInterceptors calls LocalAudioPlayer.addInterceptor(PayInterceptor.class) and assigns LocalAudioPlayer.trackErrorPlayerClass and PlayerService.playRecordableClass. The same kind of renames is going through the callers elsewhere: getCurrentTag and getPlayingTag become getCurrentPlayableName, release becomes releaseInstance, and addListener becomes addPlayerListener. So I point each reference at its current name: the holder's INSTANCE, setInterceptorClass, listenerClass and corePlayerClass. I keep the registration by class, since the comment there says the player creates the instances itself. I am not adding wrappers or aliases for the old names.

Three renames need care. "set" probably replaces rather than appends, so I should check that PayInterceptor is the only interceptor registered. I also want to confirm that listenerClass and corePlayerClass expect types that TrackErrorPlayer and PlayRecordableImpl still implement. The observeRxMessages call stays as it is. A test should check that after initInterceptors the player builds PayInterceptor, TrackErrorPlayer and PlayRecordableImpl, and that the 4097 extra still opens the pay dialog.